Three checks in the wallet "from me" tests pass or fail for the wrong reasons. The Coupons link check only looks at the end of the raw URL extra. It does not confirm that the page points at the test backend, and it breaks if the URL arrives encoded. The Incentive coins entry in the balance row may sit off-screen, so tapping it is unreliable. The home balance check accepts the number as present in the view tree even when the user cannot see it. Each check should prove what a user actually experiences.

The Coupons test asserts that the "url" extra of the opened NormalWebActivity ends with "bfd-app/coupons". The extra may be URL-encoded, or the coupons address may be wrapped inside another URL with query parameters after it, so endsWith is fragile. It also never ties the page to our fake backend. I will URL-decode the extra with UTF-8 and require that it contains driver.backend.baseUrl() followed by "bfd-app/coupons". I use contains rather than equality because there may be a prefix or suffix around it. I also pass the decoded URL as the assertion message so a failure shows what was really opened.

In the balance-row test, "Balance" and "Incentive coins" live in a horizontal RecyclerView, and the last item may not be laid out yet. I will walk up the parents from the "Balance" text until I reach the RecyclerView and scroll it to the last adapter position. Then I point driver.current back at centre and wait for "Incentive coins" before tapping it. Walking the parents avoids depending on a view id I would have to guess.

The home balance test currently counts the balance as present if the string appears among the collected texts, even when that view is hidden. I will run until some TextView under the main decor view has exactly the comma-stripped balance, is shown, and has a non-empty global visible rect. The assertion then requires that result plus the usable-cards text. The screenshot stays where it is, so it still captures the visible state.